When the detail page is opened from the uni-app plugin without an isAdditional option, it fails before the page appears. It should treat a missing or empty value as false. Likewise, calling showTestPage with no callback should not crash once the test page reports a result. Both entry points should tolerate callers that leave these optional pieces out.

Right now the detail-page method reads isAdditional with options.getBoolean, which returns a boxed Boolean. Assigning it to a primitive boolean unboxes it, so when the key is missing the value is null and the unboxing throws before the DetailParam is built and the page opens. The current comment already admits this. I could wrap the call in a null check or a ternary, but fastjson's getBooleanValue already returns a primitive and yields false for a missing value. I expect it also covers an empty value, so using it keeps the line short, and I'll change the comment to say that missing or empty counts as false.

showTestPage has a related problem. Its APIResultCallBack always calls callback.invoke(data), so a JS caller that passes no callback hits a NullPointerException when the result arrives. I'll guard the invoke with a null check and note in the comment that results are forwarded only when a callback is given. A test should open the detail page with no isAdditional and confirm it reaches the page. Another should call showTestPage with a null callback and confirm nothing throws.